In the hourly forecast list, when a row is reused for an hour that has no time zone, it still shows the date and time of the hour it showed before. The list then shows wrong times next to the weather for that hour. Rows for such hours should show an empty date and time, whatever the row held before.

The hourly row binding probably fills the st_tarih_text and st_zaman_text views only when the WeatherData has a time zone. With no time zone it skips them, so a recycled convertView keeps whatever text it had. I could stop reusing convertView for such hours, but that only works around the bug and throws away recycling. The simpler fix is to give every branch an assignment: format the date and time when there is a time zone, and set both fields to an empty string when there is not. Any other field written only under a condition probably has the same problem and still needs a look.

The test needs a row already showing a real time. So I start the Ankara page, take row 0's view and check that its time text is not empty. Then I set item 1's time zone to null, bind position 1 into that same view, and expect both date and time to be empty. This relies on getItem returning the same object that getView binds. In ForecastAdapter, getItem is being changed to apply the same shift past the ad position as getView. Whether the hourly list's adapter needs the same shift still needs a look. The test also needs imports for assertFalse and WeatherData.